Calling equals or hashCode on a TbTrafficTxnInfo throws NullPointerException when any of its mandatory columns is null. The affected columns are card number, LMS invoice number, BV batch number, txn type, trans type, trans sys no, location id and device id. This happens on either side of equals. Such half-filled objects do occur, for example before a row is fully populated or when they are put in sets and maps. Equality and hashing should handle null in these columns without throwing, while staying consistent with each other. The sibling value classes have the same problem and should behave the same way.

Today equals in TbTrafficTxnInfo handles two groups of fields differently. Most columns, such as sSourceDate, sFileSeq and sSamOsn, use a guarded form: if this side is non-null, its toString is compared with String.valueOf of the other side. Otherwise the other side must also be null. Eight columns skip any guard: sCardNo, sLmsInvoiceNo, sBvBatchNo, sTxnType, sTransType, sTransSysNo, sLocId and sDevId. They call toString directly on both objects. hashCode mirrors this, calling hashCode directly on the same eight and guarding the rest with a ternary that yields 0. The comments above both methods state this as a non-null precondition and tell maintainers to keep the two lists in step.

That precondition is the problem. Nothing in these methods enforces it. Any instance with one of those eight columns unset blows up the moment it is compared or hashed, including inside a HashSet or HashMap, or in a log or diff helper. The columns are mandatory in the table, but the Java object is not guaranteed to be complete whenever it is compared.

For equals I plan to use String.valueOf on both sides for the eight columns. I could copy the ternary guard the optional columns use, but that form is lopsided. A non-null value on this side is compared with String.valueOf of the other, so this side holding the text "null" against a real null on the other side counts as equal, while the reverse does not. String.valueOf on both sides is symmetric and fits on one line. I want to keep comparing toString forms rather than switching to Objects.equals. The existing code deliberately compares string renderings, so the field types are probably something whose own equals is not value-based, and I don't want to change what "equal" means for non-null values. For non-null fields the result is exactly the same as before.

For hashCode the eight columns get the same ternary as their neighbours: the field's hashCode if non-null, else 0. The fold stays 29 * result + hash, in the same order, so hashes of fully populated objects do not change. The worked example in the comment, "A" then "B" giving 1951, still holds. The comments describing the non-null precondition go away, leaving only the note that rowid and m_sTable are excluded and the reminder that hashCode must stay consistent with equals. One corner still needs a look. With String.valueOf, a null column and a column holding the literal text "null" compare equal, but they hash to 0 versus the hash of "null". Whether any real data can carry that literal is worth checking.

The same pattern exists in TbCapSettingInfo, TbCapSettingUptInfo, TbAutoReloadRespUptInfo and probably other value classes. Their comments and javadoc describe the same must-be-non-null rule, so each needs the same equals and hashCode treatment and the same comment cleanup. Otherwise the behaviour differs from class to class.

A test should build two TbTrafficTxnInfo instances with each of the eight columns null in turn. It should assert that equals does not throw, returns true when both are null, and that their hashCodes match. It should also cover null on one side and a value on the other in both directions, returning false without throwing and agreeing both ways. A fully populated pair should keep the same equality and hash as before. A pair differing only in rowid should still be equal.